The setters in the RouteNodePropertyStub implementation class, and in several sibling implementation classes, cast values to the type they already have. Examples are a TaggedValue parameter cast to TaggedValue before it is wrapped in a list, and the result of getFirst() on a RichIterable<? extends GenericType> cast to GenericType. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and hide the few casts that matter. I want these setters written without the redundant casts. Every setter must keep exactly its current behaviour.

Right now the single-value branch of the to-many setters, the one that runs when add is false and val is non-null, builds the field with Lists.mutable.with and casts val to its own declared type first: TaggedValue, Stereotype, AbstractProperty<? extends Object> or InstanceValue. The RichIterable overloads of the to-one setters, _elementOverride, _owner and _classifierGenericType, cast val.getFirst() to the element type before passing it to the single-value overload. In every case the static type already matches. A parameter declared TaggedValue is a TaggedValue. The capture of ? extends GenericType is assignable to GenericType. So each cast is an identity or widening cast, does nothing at runtime, and only causes warnings.

I plan to drop the casts rather than suppress the warnings, because suppression leaves the clutter in place. There are two points to check. First, overload resolution in the to-one delegations must not change. getFirst() returns a subtype of the element type, not a RichIterable, so the call still binds to the single-value overload, provided none of these element types is itself a RichIterable. I expect that to hold. Second, without the cast, Lists.mutable.with(val) infers its type argument from val and from the assignment target. That should still fit the field's declared collection type, including the wildcard case for _property. Null handling stays as it is: the null test in the single-value branch and the null that getFirst() returns for an empty iterable both reach the same code paths.

The same pattern appears in other implementation classes, such as Association_LazyImpl, PropertyMappingInfo_Impl and EmbeddedSetImplementation_LazyImpl. In those classes the casts also sit on plain field assignments and on add calls on a raw MutableList. They should be cleaned up the same way so the code stays consistent. Compilation is the main check. Tests should also confirm three things: the iterable setters still keep only the first element, an empty iterable still clears the value, and the replacing setters still produce a one-element list.